Image loading in this expandable search adapter goes through the project's own ImageLoader helper. Other adapters, cells and helpers are meant to use AQuery for this. The adapter should use AQuery too, so the codebase relies on one consistent image-loading dependency instead of several ImageLoader variants.

Right now GroupedExpandableAdapter imports imaging.ImageLoader. It keeps a final field named groupAdapter of that type and creates it in the constructor from this.context. Elsewhere the same helper shows up under several package names, such as images.ImageLoader, app.image.ImageLoader and image.ImageLoader. These are being replaced with com.androidquery.AQuery across story cells, FeedAdapter, StoryAdapter, RendererRegistry, OptionView and PasswordChangeGuard. This adapter is one more place to bring in line. I'll change the import, the field type and the construction to new AQuery(this.context). The misleading name groupAdapter stays, so the change is only about the type.

Any calls on groupAdapter further down, such as target/load, probably need to become AQuery's id(view).image(url), as in OptionView. I still need to look through the rest of the file for those calls. A test should check that child rows still bind their avatar images and that the adapter builds with the context it is given.